Compose text built from CLMEditText styles shows the wrong color. The style holds a color resource ID, but the conversion treats that ID as an ARGB value. Edit text rendered through Compose should show the color the resource defines, matching what the View-based CLMEditText draws.

Today CLMEditComposeStyle builds its TextStyle with Color(color). The color it receives is a @ColorRes ID taken from the CLMEditText style, since textInputTextAppearance is annotated that way and fontColor returns it. Wrapping that integer in Color reads the resource ID's bits as a packed color, so the text comes out in some arbitrary shade. The View path already calls ContextCompat.getColor(context, style.fontColor), so the Compose path should resolve the resource the same way. That keeps the style classes holding resource IDs, which is what the annotations and the other components expect.

To resolve the resource, I need a Context inside the conversion. The constructor already takes one to fetch the resources resolver, so I make it a private val rather than adding a parameter. CLMLabelComposeStyle has the same bug and gets the same fix. Other Color(intValue) call sites probably need checking too. A test should pass a known color resource and assert that the TextStyle color equals the resolved value.